The progress dialog's setters for indeterminate mode and progress value carry odd "2" suffixes (setIndeterminate2, setProgress2). That makes callers like the contact scan task read strangely. The setters should use the conventional names, setIndeterminate and setProgress, so the API reads naturally.

ContactScanTask drives ProgressDialogFragment in two places. In onBeforeExecute it turns off indeterminate mode, sets the max to task.tagCount() and sets the scanning message. In updateProgress it pushes values[0] through. Both calls go through setIndeterminate2 and setProgress2. It is unclear why those names have the suffix. The plain names are what anyone would expect next to setMax and setMessage, so I am renaming the two methods on the fragment rather than adding plain-named wrappers that would leave two names for the same thing.

The rename doesn't change behaviour. setIndeterminate still just stores the flag. setProgress still does nothing unless isAdded() is true, and it still swallows any error from the dialog. Other callers of the old names elsewhere in the project probably exist, and I still need to find and update them, or the build breaks. A test only needs to confirm that updateProgress still reaches the dialog and that onBeforeExecute still leaves it in determinate mode.